The per-touch inputs that the brushes read are misnamed. TouchState keeps the event pressure in a field called startY and the event speed in one called angle. The brush code then calls these "speed" and "angle" in parameter names and comments. In the pencil stroke, the comments say the radius follows "speed" when it follows pressure, and the spread formula talks about an "angle" term that is really speed. Anyone changing how width or spacing responds to input has to work this out again. I want the fields, parameters and comments to say pressure and speed, with the drawn output unchanged.

AbstractBrush fills TouchState on down, move and up. Each time it writes event.pressure into startY and event.speed into angle. A nearby comment even calls these "raw screen coordinates", which is wrong. The pencil stroke reads touchState.startY in beginStroke to seed lastRadius, and again in drawSegment to get the smoothed radius. It passes startY and angle to computeSpread. Inside, smoothRadius names its argument speed, though it receives pressure. computeSpread names its arguments speed and angle, and those actually receive pressure and speed. So every name in the chain is off by one or simply wrong.

The cause is only naming. The values are correct, and so are the formulas. In smoothRadius the radius is minWidth times the input, clamped between max(0.1, minWidth/10) and appliedWidth, then limited to a 0.5 change from lastRadius. In computeSpread the speed-like value is clamped to [0.001, 40], and its log term is averaged with the pressure log term. The result is capped at 0.8·radius and floored at min(radius/5, 2.5). None of this should move. Only the words describing it should change.

I could keep the TouchState fields and fix just the local parameter names and comments. But then every brush would still read touchState.startY and have to explain it. The field name is the root of the confusion. So I am renaming the fields to pressure and speed in TouchState, including its reset. AbstractBrush's three assignment sites have to follow, and so do the brushes that read them. CircleStroke, DotBrush and PenBrush read startY or angle, and each needs the matching switch. In DotBrush, computeAlpha's angle parameter becomes speed, and computeWidth's becomes pressure. PenBrush passes the speed field into computeWidth. Whether that brush's own computeWidth parameter name is also off still needs a look. Any other reader of these fields would fail to compile after the rename. That is useful, because it flags every site I would otherwise miss.

In the pencil stroke I map startY to pressure and angle to speed at each use. smoothRadius's parameter becomes pressure. computeSpread's signature changes from (radius, speed, angle) to (radius, pressure, speed). Because the argument order stays the same, I must rename both the call site and the body together. Otherwise the log10 terms would pick up the wrong variable. The comments need the same care. The clamp comment should say (40 - speed)/40. The mean is of the speed and pressure terms. The javadoc example with appliedWidth 10 and input 3 giving 10, then 8.5 from a previous 8, still holds with "pressure".

I also have to watch the edge cases. A zero pressure makes log10(pressure) negative infinity. With the leading minus sign, that term becomes positive infinity, so the min picks the base spread. That behaviour is unchanged. A speed clamped at 40 gives log10(0), and the comment already covers that case. A zero lastRadius still means there is no previous limit.

For tests, I should pin down that the outputs match before and after for fixed pressure and speed inputs. For example, the smoothRadius example and a computeSpread value such as radius 5 with floor 1 and base 4. I also want to check that beginStroke seeds lastRadius from the pressure field. A test that sets pressure and speed to distinct values would catch any accidental swap in the computeSpread call.